Round avatars drawn by CircleImageView are clipped to a circle only in their pixels. The view's outline stays a rectangle, so elevation shadows and outline-based clipping show square corners around a round image. Callers also cannot switch the circle off and get a plain ImageView for the same view, for example when a placeholder or square artwork should show uncropped. The avatar's shadow and clip should follow the same centred circle the image is drawn in. There should be a public setDisableCircularTransformation(boolean) that makes the view draw and outline like an ordinary ImageView.

Today onDraw rebuilds the clip path on every frame. It takes the content area inside the padding and adds a circle centred there, with radius half the smaller side. It clips the canvas to that circle and lets AppCompatImageView draw. The view never sets an outline provider, so the default one, probably based on the background, gives a rectangle. The shadow and any outline clipping therefore disagree with what is drawn. There is also no way to skip the circle.

I will work out the circle's bounds once per size change instead of per draw. In onSizeChanged I compute the centred square inside the padding, store it in a public borderRect, and rebuild the clip as an oval in that rect. This is the same circle as before, since a square's inscribed oval matches the old addCircle. Then I call invalidateOutline. The constructors chain to the three-argument one so that a CircleOutlineProvider is installed in one place. That provider is a class next to this one and needs a look: it must read borderRect and the disable flag so the outline agrees with the drawing. I make borderRect public because the provider needs it. It would be nicer to share the rect with the provider than to have it recompute the geometry.

Padding set after layout no longer updates the clip, because onSizeChanged does not run on a padding change. I accept that for now, but it could be worth overriding setPadding later. onDraw falls back to a plain super.onDraw when the flag is set or borderRect is empty, which also covers a draw before layout. The setter invalidates both outline and drawing. Tests should pin down the borderRect values for non-square, padded sizes and the outline shape with the flag on and off.